When play time is paused, or the remaining time is saved, the background threads that run the countdown and the save are never ended. Each one keeps its looper alive, so the threads pile up over the course of a session. Stopping the countdown should end its thread, and the save thread should end once its work is finished.

Right now the countdown is started by creating an anonymous HandlerThread named "countdownTime". It builds the CountDownTimer in onLooperPrepared, so onTick, onFinish and any timer chained from onFinish run on that thread's looper. stopTimer only cancels the timer and drops the reference. The looper keeps running, so the thread never exits. There is also a window where stopTimer runs before onLooperPrepared has built the timer. In that case timer is null, nothing gets cancelled, and the countdown starts anyway. The fix is to keep the thread in a field and have stopTimer call quit() on it. Quitting the looper covers the not-yet-built case as well, because onLooperPrepared should probably not run once the looper has quit. The save thread, "saveCountTime", commits costTime and then just sits on its looper. Calling quit() at the end of onLooperPrepared frees it.

A test should pause the countdown and wait for the save. It should then join both the countdown thread and any "saveCountTime" thread with a timeout and check that neither is still alive. After that it should start play again to confirm that restarting builds a fresh thread.